The new inspection flow's PI car info page does not work in the app yet. Its view model, its load and save use cases and its price type are never registered with dependency injection. The page should open, show the car's stored details and save the user's note.

The ModuleList object gathers the Koin modules that the app starts with. For the new inspection flow it already lists the VIN page's module and TalneTecDetailsFragment's module, followed by the PI car pictures page (ElbeVoFragment.MODULE with elbeVoDataModule). The PI car info page has nothing in that list. When CarInfoFragment asks for its view model, or the view model asks for app.di4's car info use cases or price type, Koin has no definition to give, and the page probably fails at runtime.

The fix is to add two entries next to the other new-inspection pages: CarInfoFragment.carInfoModule for the view model, and app.di4.PiModules.piModule for the use cases, the repository and the price type. I am not creating a new aggregate module, because the existing pages are registered the same way, one entry per module. The supporting pieces (the repository, the use cases, the base classes and the Koin helpers) come as separate sources. A test should start Koin with the full list, check that every definition resolves, and confirm that the car info view model can be obtained.